FirmwareBlock still depends on ApCmdValueUtils for hex parsing and on the static `of` factories of ApCmdU16 and ApCmdU32. Much of the surrounding code, such as the credential data classes and the UID format classes, is moving to ApCmdHelper for the same parsing. FirmwareBlock should follow that convention so the code base stays consistent and FirmwareBlock no longer relies on ApCmdValueUtils. Firmware blocks must behave exactly as before: the same CRC, start address, total length, part split and part numbering.

Today the FirmwareBlock constructor wraps the block's CRC, start address and total data length with ApCmdU16.of and ApCmdU32.of. splitIntoParts strips colons, parses the raw hex with ApCmdValueUtils.parseU8Hex, and cuts the bytes into parts of partSize. The last part is clamped with Math.min so it ends up short rather than running past the data. Each part is numbered with ApCmdU16.of(i). In this class, the only thing that depends on ApCmdValueUtils and the `of` factories is which helper and which factory get called. The other classes I am moving in the same pass now parse through ApCmdHelper.parseU8Hex, so FirmwareBlock has to match.

I am replacing parseU8Hex with the ApCmdHelper version and building the values with the ApCmdU16 and ApCmdU32 constructors directly. The credential code uses ApCmdU8.valueOf and ApCmdU16.valueOf on an int. I am not sending the block getters through valueOf, because I have not checked its parameter types against what getCrc, getStartAddress and getTotalBlockDataLength return. The constructors are the plainer choice for a simple wrap. One thing still needs a look: whether the constructors range-check the way `of` did. A CRC or address outside the type's range should still be rejected, not quietly truncated. The Preconditions.requirePositive guard on partSize, which prevents division by zero in countParts, stays as it is.

The edge cases to keep are these. Block data is trimmed. Colons are removed, so "0A:1B" parses the same as "0A1B". The final part may be shorter than partSize. Parts are numbered from zero upward in order. A test should pin each of these down. It should check that a colon-separated string and a plain hex string give identical parts, and that the part count and the length of the last part come out right when the data length is not a multiple of partSize. It should check that crc, startAddress and totalDataLength carry the exact input values. It should also check that a zero partSize still throws. Other callers of ApCmdValueUtils elsewhere in the project need the same switch before that class can go away.